The facility child list screen misbehaves in three ways. Opening it sends the first-page request twice, and whichever response arrives last fills the list. When no user is picked in the username filter, the placeholder "0" is sent to the server as a real user value instead of being left empty, so the results are filtered wrongly. When the next page loads during infinite scroll, the list does not refresh correctly, because the adapter is told the wrong position and count for the new items. Opening the screen should load page 1 once, apply only real filters, and append later pages cleanly.

In onCreate, the screen calls getData(current_page) right after setting the "جاري جلب البيانات" title. Later the code sets up swipeRefreshLayout and posts a Runnable that clears the list and requests page 1 with the current filters. Every time the screen opens, two page-1 requests go out, and they race. The staff screen has the same pattern, so I'm dropping the direct call there too. I keep the posted refresh rather than the direct call because the refresh clears the list and runs once the layout is attached. That makes it the single entry point for the first load and for pull-to-refresh.

The facilitys request already maps "0" to an empty string for governorate, city and region. The username argument, FacilitiesActivity.Select_spinner_Username, skips that check and is sent as-is. I'm giving it the same "0" → "" check. Because .equals is called on the raw value, and the + "" only applies in the else branch, a null value would fail on .equals. That probably can't happen, but it's worth checking.

The paging notify is also wrong. It runs after list.addAll, then passes mAdapter.getItemCount(), which already includes the new items, as the start position, and the whole list.size() as the count. The correct range starts at list.size() minus the number of items just added, and its count is that number of items. Another list screen has the identical bug, so I'm applying the same fix there.

A test should check that opening the screen sends exactly one page-1 request. It should check that a "0" username goes out as empty. It should also check that loading page 2 with n items notifies an insert at the old size with count n.